The font reader's UI has no reusable row for picking one option among several, such as a theme. Screens that offer such a choice need a row that shows an icon and a title and is marked when chosen. It should accept taps only when enabled and not busy, show a spinner while busy, and optionally carry a "More" action and extra trailing content. The row should also be reachable from the Java-side FontReader helpers, which need to be able to render it.

Today the file has IconCard, a card that shows its content with an "Attach" button that is disabled while busy. Nothing here fits a single-choice list where one row is marked as selected. I'm adding a ThemeToggle composable with icon, title, selected, enabled, busy, onClick, onSecondary and trailing parameters. The row is a full-width Row using Modifier.selectable with Role.RadioButton, so accessibility services announce it as a radio choice rather than a plain clickable. Rebuilding the card, or reusing IconCard, would not carry selection semantics, so I'm not doing either.

The interaction is disabled when `enabled && !busy` is false, and the same condition gates the "More" TextButton. That way a busy row can't be re-triggered through either action. While busy, a small CircularProgressIndicator sits after the title. The icon is nullable and is simply skipped when null. The title uses a weight of 1f so the trailing pieces stay at the end. The callbacks return Any? to match the loose lambda types the Java side passes. The Java FontReader needs a static ThemeToggle bridge that forwards to FontReaderUiKt.ThemeToggle. A test should check that tapping calls onClick only when enabled and not busy, that the spinner appears only while busy, that "More" is shown only when onSecondary is non-null, and that the selected state is exposed in semantics.